The clawback list screen calls Orbit's Compose helpers through one-letter aliases, `orbit.compose.b` and `orbit.compose.c`. It also formats dates through top-level helpers such as `isoToMillis(...)`, `format(...)` and `isoToAkiraFormat(...)`. Other screens and the clawback detail view model are moving to the library's own `org.orbitmvi.orbit.compose.collectAsState` / `collectSideEffect` and to receiver-style date helpers, and the old forms are going away. This screen should build and behave the same against the updated APIs. Its state, side effects and month grouping must not change, and the cryptic names should no longer obscure what the code does.

`Render()` gets its state with `viewModel.b()` and handles side effects with `viewModel.c { handleSideEffect(it) }`. Both are imported from `orbit.compose`. The names are unclear, but from how they are used they are the state collector and the side-effect collector. I switch the imports to `org.orbitmvi.orbit.compose.collectAsState` and `collectSideEffect` and call them the same way. MyPenaltyActivity, ReportIssueAkiraActivity and another screen are making the same switch. The `by` delegation keeps working as long as `collectAsState` returns a State, which the existing `val state by` usage expects. The side-effect lambda stays as it is.

The date helpers are being reshaped as extensions, and the detail view model already calls `clawback.ticketCreatedAt.isoToMillis()` and `.isoToAkiraFormat()`. So in the grouping key I write `it.ticketCreatedAt.isoToMillis()?.let { timeInMillis -> timeInMillis.format("MMM yyyy") }`, keeping the pattern string. The comment there still holds: an unparseable `ticketCreatedAt` gives a null key, and groupBy keeps first-appearance order. In the status `when`, the `PENDING_RESOLVE` branch formats `ticketCreatedAt`. The `else` branch formats `ticketResolvedAt` only when it is non-null, through `?.let { it.isoToAkiraFormat() }`. I keep that null guard instead of calling the extension directly on the nullable value, because I have not confirmed the extension's receiver accepts null. The created-at call has no guard now and will have none after the change. Whether `isoToAkiraFormat` and `format` resolve as extensions on the types used here still needs a compile check.

I am not changing any logic, so there is little new for a test to cover. A test should still check these points:
- Month headers come out in list order.
- A clawback with an unparseable or missing created date falls under a null-keyed group instead of crashing.
- Pending items show the created date.
- Other statuses show the resolved date, or no date when it is null.
- Side effects still reach `handleSideEffect`.